The talk adapter's bind code casts each item taken from the fragment's downList and topList to TalkBean by hand. That is noise, and it hides type mistakes until they fail at runtime. The lists should hold TalkBean items and be read without casts.

In onBindViewHolder, the left branch reads fragment.downList.get(i) and the right branch reads fragment.topList.get(i). Each result is cast to TalkBean and then null-checked before binding. The casts are probably there because the lists are declared as raw or untyped collections in the fragment. So the compiler cannot catch a wrong element going in, and a bad entry would only show up as a ClassCastException at bind time. Once the fragment declares both lists with TalkBean as their element type, the casts can go. The null checks should stay, because a null entry still returns early. The viewHolder casts to TalkLeftViewHolder and TalkRightViewHolder are a different matter. They depend on viewType, not on the item, so they stay as they are.

The other half of the work is in the fragment. I need to type downList and topList there and check every place that adds to them, so that only TalkBean values go in. That code still needs a look. A test should bind both view types from typed lists, confirm the text appears, and confirm that a null entry leaves the holder unchanged.